The splash result handler still leans on our own helper classes for pairs, Unit, collection sizing, zipping, string splitting and fetching a system service, although the Kotlin standard library and AndroidX already offer all of these. The rest of the app is moving to the standard types, and mixing the two kinds of Pair and Unit makes the code harder to read and to pass values between. I want this handler on the standard library and AndroidX types, with the same behaviour as today: the same version check against the server minimum, and the same update dialog.

Today the handler checks the app version part by part. It splits "2.10.4" and the server's minVersion on "." with StringExtensions.split. If both lists are numeric, it turns them into integer lists, presized with CollectionExt.collectionSizeOrDefault, and pairs them with CollectionUtils.zip. It then walks the base.Pair items. A higher current part stops the loop and the app counts as supported. A lower one sets supported to false. When an update is needed, it gets a LayoutInflater through ContextHelper.Api23.getSystemService and shows the dialog only if that inflater is not null.

These helpers are in-house copies of things that ship with Kotlin and AndroidX. Other classes, such as the screen event dispatcher, are already switching to kotlin.Pair, kotlin.Unit and CollectionsKt. Keeping the old types here would leave two Pair and two Unit classes in use side by side, and values could not pass cleanly between the two sides. So I move this file to kotlin.Pair, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.text.StringsKt and androidx.core.content.ContextCompat. I would rather not wrap the standard calls in yet another layer, because the aim is to get rid of that layer.

Two details matter when calling Kotlin from Java. First, StringsKt.split has default arguments that Java cannot skip, so I pass ignoreCase false and limit 0 explicitly. A limit of 0 means no limit, which should keep today's splitting. Second, kotlin.Pair exposes its values through getFirst() and getSecond() rather than public fields, so the comparisons move from field reads to those getters. CollectionsKt.collectionSizeOrDefault and CollectionsKt.zip take over the presizing and pairing. ContextCompat.getSystemService can still return null, and the null check on the inflater stays.

On edge cases: zip stops at the shorter list. A minimum like "2.10" against "2.10.4" compares only the shared prefix, and the app stays supported, as the comment on equal prefixes says. supported starts as true, and the allNumeric guard keeps parseInt from throwing. So a non-numeric minVersion skips the comparison and leaves supported true. A null minVersion skips it too. None of that logic changes. Only the types under it change.

Other files still import base.Unit, collections.CollectionUtils, compat.* and similar helpers. Each one needs a look and the same swap. One sibling file moves from base.Unit to kotlin.Unit in the same way. Once nothing refers to the old helper classes any more, they can probably be removed. I also need to check that any lambda here that returns Unit now hands back kotlin.Unit.INSTANCE.

A test should pin down the version outcomes against the fixed "2.10.4". A minimum of "2.11.0" shows the update dialog. "2.10.4", "2.9.9" and "2.10" do not. A non-numeric value such as "2.x.0" leaves the app supported. It is also worth checking that a null inflater shows no dialog. That confirms the ContextCompat path behaves like the old helper.